In the group-message screen, the text the user types to broadcast is stored in fields called `searchInput` and `keyword`, and the send task calls it `groupName`. None of these names say it is message content. The names should describe the content so the send flow reads clearly and is hard to misuse.

Today the click listener reads `activity.searchInput` into `activity.keyword`. If that is empty, it puts the `hint_input_message` error on the input. Otherwise, when at least one recipient is selected, it starts the user check task, which later passes `activity.keyword` to `GroupSentMessageSendTask`. That task stores it as `groupName` and uses it as the content of each chat message. The values are wired correctly, but the names describe a search box and a group name, and a comment is needed just to say that `keyword` is really the message text. I am renaming to `messageInput`, `messageText` and `content` across the activity, the listener, the check task and the send task. The listener then reads plainly, and the old comment shrinks to a note that the check task forwards `messageText`.

This is a rename only, so behaviour must not change. The layout id `group_name_edit` is misleading too, but I leave it alone. Renaming it would also touch the layout resource, and other code may refer to it, so that needs its own look. Every reader of the old fields has to be updated in the same change so the build stays consistent. I should search the project for any remaining `keyword` or `searchInput` usages. A test should confirm two things: empty input still sets the error and starts no task, and non-empty input reaches `setContent` unchanged.